The response handler for the blacklist and user-search screens writes loading results, errors and search results straight into the view models' publicly exposed `state` flow. That couples it to the public view of the state and leaves the screens' state mutable by anyone. We want the view models to expose state as read-only, with writes going only through their private mutable backing flow. The blacklist and search outcomes must reach observers exactly as they do today.

Today, cases 7 and 8 of `ResponseSubscriber` take `blackListViewModel.state` and `userSearchViewModel.state` as `MutableStateFlow<UserState>` and write to them. This holds in both the error path and the success path. The error path sets `UserListError` directly for the blacklist. For search it uses a compare-and-set loop that builds a fresh error object on each pass. The view models are probably being reshaped so that `state` becomes a read-only `StateFlow` and `_state` holds the mutable backing flow. Once that happens, the current reads no longer type-check as `MutableStateFlow`, so every writer here has to point at `_state`. I am keeping to the backing-field convention rather than adding setter methods to the view models. The presenter side moves its writers the other way, with `SwitchAdsObserver` pointing at `mutableUiState` instead of `_uiState`, so the writers do not share one naming.

Nothing else in the logic changes. The blacklist error path still clears `silentRefresh` and `isLoading` before emitting. The success path still clears the loading flag before any state is emitted, so observers never see a finished page while loading is set. The search CAS loop keeps its retry semantics. Both view models still need a check that `_state` is reachable from this class and is the same instance that backs `state`; otherwise observers would miss updates. A test should pin that down. It should also check that a failed blacklist load surfaces `UserListError` with the exception message, and that a 200 search response and a search error both reach collectors of the public `state`.